Rows in the paged example list show the wrong sub-items. Once a later position binds, rows bound earlier lose their entries or show another page's entries, and recycled rows can carry the wrong content. Each row should keep showing only the entries whose fenye matches its position.

The adapter keeps a single fenleiList field. On every bind of a position below dataaas.size() it clears that list and refills it with the dataaas entries whose getFenye() equals the position. The comment assumes each child adapter copies the list in its constructor. It does not: a child adapter keeps the list it is given and counts its rows from it. So when the next row is bound and the shared list is cleared and refilled, every earlier child adapter now reads the new row's entries or an empty list. The simplest fix is to build a fresh ArrayList on each bind, so every child adapter owns its own list. Copying inside each child adapter would also work, but that means touching every adapter that receives the list.

On top of that, getItemViewType defers to super. That lets a row built for one page be recycled into another page's position with its nested state still in place. Returning the position gives each position its own view type, so rows are not shared across positions. The cost is less recycling, which is probably fine for a small number of pages. Positions at or beyond dataaas.size() are still left unbound. If CommonAdapter is ListView-based, getViewTypeCount still needs a look, because it must cover every position.

A test should bind positions 0 and 1 in turn and then check that the first row's child adapter still reports its own count and entries.